In HttpImageFetcher, the field and getter called "state" actually hold the HTTP response code from the last fetch, and the success check compares against a bare 200. The code should say what this value really is, so that callers such as LoadAttemptTask read clearly and the success test is self-explanatory.

Right now fetch stores connection.getResponseCode() in a field called state and creates the image only when that value equals the literal 200. The getter getState exposes the same value. LoadAttemptTask calls it after a null result and switches on it against HttpConnection constants such as HTTP_CLIENT_TIMEOUT. The name "state" is misleading here because RemoteImageLoader has its own real state constants, like STATE_READY. A reader could easily think the two are the same thing.

I'll rename the field to responseCode and the getter to getResponseCode, and compare against HttpConnection.HTTP_OK in place of 200. Behaviour doesn't change: HTTP_OK is 200. I'm not adding a separate status wrapper or enum, because callers already match on HttpConnection codes. LoadAttemptTask's call has to change to the new name, and the comment in the null-return path should name the new getter. I still need to search for any other callers of getState. A test should check that a 200 response yields a Sprite, and that a non-200 code such as 408 returns null with getResponseCode reporting that code.